DispatchTask3 casts the callback's object to TransferEventDelegate through a field named target. The surrounding code now names that object and its field differently, so this runnable no longer matches its callback and fails when dispatching request start, response body and request end events. It should reach the listener through the callback's current object and field, so that all three events are delivered again.

Right now run() switches on kind: 0 calls onRequestEnd, 1 calls onResponseBody, and anything else calls onRequestStart. Each branch casts callback.target to TransferEventDelegate, takes its listener, and passes the Integer and HttpRequest from pair along with idGenerator and sample. The callback type's object is now reached as holder and is a CallbackHost, so the old cast and field access no longer fit. I will change all three branches to cast callback.holder to CallbackHost. The switch, the argument order and the unboxing of pair.first stay the same. I also need to update the constructor's javadoc, which names the required runtime types, so that it tells callers what they must supply.

I am keeping the unchecked casts. Adding typed fields or instanceof checks would touch the constructor and every caller, and a plain rename is all this needs. A wrong type still throws ClassCastException, as the javadoc says. I should still check the callers that build DispatchTask3 and confirm that they set holder to a CallbackHost whose listener field is set. A test should build the task with each kind (0, 1 and some other value) and check that the listener gets onRequestEnd, onResponseBody and onRequestStart in turn, with the same int, request, id generator and sample.